In SellerOrdersActivity, local variable names don't match what they hold. Both the login request builder and the orders request builder call their request `CustomproductReq`, a name that looks copied from product code and breaks Java naming style. The status filter dialog is called `levelDialog`. Anyone reading the activity is misled about what each request does. Each local should be named for its purpose, with behaviour left exactly as it is.

The method that builds the POST with the mobile and otp preferences names its request `CustomproductReq`. So does `customerOrderRequest`, which sends a GET to `/merchant/orders?status=` plus `statusCode`. Neither request has anything to do with products, and the capitalised first letter makes the name look like a type. The dialog built from `builder` a little further down is the order filter, yet it is called `levelDialog`. I'll rename these to `loginReq`, `ordersReq` and `filterDialog`. Those are the names the surrounding code suggests, and they tell one builder from the other at a glance.

These are method-local variables, each used only at its declaration and in its own return or `show()` call. Renaming them changes no signatures, fields or callers, so nothing outside these methods needs a look. I'm not renaming the methods, because other code probably calls them. I'm leaving the params maps, URLs and listeners alone as well. The edit only has to compile, and the login, order fetch and filter dialog should behave as before. No new test is warranted beyond the existing behaviour staying the same.